The table-listing command is out of step with the connector framework's reworked interfaces. The other metadata commands, such as the column reader, the option-set processor and the bulk option-set updater, have moved to the new execution context, the new response-collector callback and the new property accessors. This builder still uses the old request context, the old row callback and the old getters and setters, so it no longer fits the framework. It should work again under the current API. Its output must not change: the same table names, internal names, descriptions and display-name modes, with the table filter applied as today.

Today the builder's entry point, execute, takes a RequestContext2. It branches on ConnectionHelper.shouldRead and passes that same context down to readTables, emitTables and setupTables. Per-entity results arrive through an overridden writeTableRow(ConnectionProperties2). That method picks a table name from the entityset, localizeddisplayname or userlocalizeddisplayname property, depending on the UseDisplayTableNames mode. It falls back to entityset when the chosen value is empty and de-duplicates names through nameCounts. It then writes the output columns with context.set and emits a row with context.addRow, but only when tableFilter is empty or contains the lower-cased visible name.

The framework has moved on, and the neighbouring commands show the new shape. ColumnMetadataReader's execute now takes an OperationContext. BulkOptionSetUpdater's collector callback is now collect(ConnectionProperties2). Values come out of ConnectionProperties2 through getProperty instead of get. String output columns go in with setStringParam, and a row is finished with completeRequest instead of addRow, as OptionSetMetadataProcessor does. Because writeTableRow carries @Override, the builder probably stops compiling once the collector interface declares collect. The RequestContext2 parameters probably no longer match Executable either. This is a mechanical migration and not a behaviour change.

I'll follow the same pattern the other commands use rather than add an adapter that keeps the old names alive. Shims like that would split the codebase across two vocabularies, and the sibling classes have already committed to the new one. So execute, emitTables, readTables and setupTables all take OperationContext. The cast of ctx to CrmExecutor in emitTables stays as it is, which matches what ColumnMetadataReader does with its context. The row callback becomes collect.

Inside collect, every string lookup on parms switches to getProperty: entityset, the two localized display-name keys and description. The string outputs TableName, TableType, InternalTableName and Description switch to setStringParam. The filter check gates completeRequest exactly as it gated addRow, so filtered-out tables still produce no row. The display-name selection, the empty-name fallback and the nameCounts de-duplication keep their current logic, and so does the toFullName call for the visible name.

Some calls still use the older forms. These are the context.set calls for AttributeNames.logicalName, schemaName and changeTrackingEnabled, where the values also come from parms.get, and for BaseCatalogName and BaseSchemaName. I'm not touching them here. They still need a look to confirm that set and get remain valid on OperationContext and ConnectionProperties2 for these non-string keyed values. If either type dropped them, the build will say so and they need the same treatment.

A test should run the builder with a set of entities under each display-name mode: NONE, LOCALIZED and USERLOCALIZED. It should check that TableName, InternalTableName, TableType and Description come out as before. It should cover an entity whose localized name is empty, which must fall back to entityset, and two entities that resolve to the same name, so the duplicate handling is exercised. Finally, it should apply a table filter and confirm that rows are completed only for visible names the filter contains, and that a missing filter yields every table.